Several fragments still cast values read from the model and the offline cache. Course and quiz list entries are cast to Course or Quiz, study-section entries to StudySection, and cached responses to String, even though those collections are already typed. This clutters the search filters and offline-load paths and produces redundant-cast warnings. The code should read cleanly with identical behaviour.

The course search loop in FragmentCoursess fetches each entry from Model.getInstance(m_activity).getListOfCourses() and casts it to Course, both for the getCourseName() null check and contains() test and again before adding it to listOfSearch. The offline path casts getLocalHashFromFile().get(url) to String. FragmentQuiz, FragmentCourseInDetail and one more fragment follow the same pattern. I expect the list getters and the offline hash are already generically typed, so these casts are redundant. That needs confirming in Model, Course and OffileDataManager before I drop the casts, because a raw collection would stop compiling.

I will only remove the casts and change nothing else. Hoisting the repeated getListOfCourses().get(i) into a local would also be tidier, but it widens the change beyond a cast cleanup. FragmentCourseInDetail no longer needs its StudySection import once its cast goes. Behaviour must not move. The search stays a case-insensitive substring match that skips null names, and a null cached entry still skips parsing. A test should pin down the filter results for a mixed-case query and for a name that is null.